The order details screen works, but its code is harder to read and change than it needs to be. It has pointless work, such as a text-emptiness check whose result is thrown away, a redundant cast and needless number boxing. It uses bare magic values: 10002 for the photo-picker request, -1 for an OK result, and a literal intent action string. Two dialog variables share an unclear name. Tidy this so the screen behaves exactly as it does now, and so the photo-picker request code means the same thing wherever it is checked across the app.

This screen mixes real logic with leftover noise. In the select-all click handler, an explicit Iterator walks the adapter's products only to set `wshow` on each, and a plain for-each says the same thing more clearly. The failed group-buy strip computes its slot count as `Integer.valueOf(detail.data.groupBuy.needPersons)`. That is wrapping with nothing to gain, since `needPersons` is probably already an int. The loop that follows uses a counter named `length2`, which says nothing about what it counts. Further down, `TextUtils.isEmpty(detail.data.trade.endTime)` sits alone as a statement and its result is discarded. In the error callback, `e` is already checked with `instanceof Exception` and then cast just to call `getMessage()`, which it has anyway.

The magic numbers bother me most. `onActivityResult` compares `requestCode == 10002` and `resultCode == -1`. The main activity also checks 10002 when handling the picker result, and `Utils` already declares `REQUEST_SELECT_PHOTO = 10002`, but privately, so no caller can use it. I will make that constant public and use it in both activities. Then the launch side and both result handlers share one name, and they cannot drift apart silently. `-1` becomes `RESULT_OK`, which the activity inherits. The two chat intents built with the string "android.intent.action.VIEW" become `Intent.ACTION_VIEW`, which is the same value. I leave 10001 for the camera as a literal here, because I don't want to invent a constant in this pass. The Javadoc above `onActivityResult` should stop saying "-1 (Activity.RESULT_OK)" and name the constants instead.

Two dialogs in the upload flow are both called `sureAndCancelDialogUtil2`, in separate branches. One asks the user to remind a reviewer (status 3). The other offers to replace an already uploaded image (status 2). I will rename them `remindDialog` and `replaceDialog` so each branch says what it shows. I will rename `length2` to `personCount` for the same reason. The cart shortcut calls `startAct(CartActivity.class, new String[0][])`. I want just `startAct(CartActivity.class)`, which depends on `startAct` accepting that form, probably through varargs or an overload in the base class. I still need to check that before relying on it.

I am not changing behaviour anywhere. Removing the discarded `isEmpty` call changes nothing, because that method only returns a value. `e.getMessage()` returns the same value as the cast version. The for-each visits the same elements in the same order as the Iterator, and nothing is removed from the list during the loop. Passing `needPersons` straight through gives the same count. If it were ever a boxed null, both forms would fail in the same way. `Intent.ACTION_VIEW` and `RESULT_OK` are constants with the same values as the literals they replace.

Beyond this file, the only other change is widening `REQUEST_SELECT_PHOTO` in `Utils` from private to public, and switching the main activity's check to use it. Any place that launches the picker should keep using that same constant. Whether any other screen still hard-codes 10002 needs a quick look.

A test should pin down that nothing observable moves. A picker result with the select-photo request code and `RESULT_OK` should still open `UpdatePhotoAct` with the joined path and "into" set to "1". A camera result on 10001 should still go through the shrink-and-save path. Select-all should still set `wshow` on every product. The failed group strip should still build one blank slot per `needPersons`. Both chat buttons should still fire a VIEW intent with the same URI.